A test in the RouteToggleView test class, iconsDrawInTheIconFont, checks that Icon loads "fonts/icons.ttf" through the Robolectric typeface shadow. It checks a platform detail rather than the view's behaviour. The class should go back to covering only the route toggle, with no dependency on the icon font or Icon.

The class exercises RouteToggleView: setting the destination decides whether the text or the map is visible. Alongside that sits iconsDrawInTheIconFont. It builds an Icon from the application, takes its Typeface and asserts through shadowOf(typeface).getFontDescription().getFamilyName() that the family is "fonts/icons.ttf". That ties the suite to how Robolectric describes fonts and to an asset path. None of it concerns route toggling. The other test classes changing alongside are being trimmed the same way: the cabinet test drops its HTTP stub, and the order test loses scenarios.

I could move the check into a dedicated Icon test, but the aim is a leaner suite, so I delete it outright. Then Typeface and Icon are no longer used here, so their imports go. shadowOf and RuntimeEnvironment stay imported, and I should check that the remaining tests still use them. The visibility assertions in the existing tests stay as they are and remain what pins the class down.